When the zoom overlay closes, it fades out and is hidden, but it stays attached to the view hierarchy. Each later zoom can leave another hidden overlay behind. Once the fade ends or is interrupted, the overlay should be detached completely so that no stale views pile up.

Right now the zoom-out AnimatorSet has a listener, and both onAnimationEnd and onAnimationCancel clear zoomRel's animation, set it to GONE and null out mCurrentAnimator. Even the comment says the overlay stays in the view hierarchy. So the view is only hidden and is never removed. I expect repeated zooms keep adding invisible overlays, or at least keep one around that holds its content, but I'll confirm how zoomRel is attached before I rely on that. I'll do the removal in a small helper that takes the parent from zoomRel.getParent() and calls removeView only if the parent is non-null. Then a second call, or a view that was never attached, does nothing. That is safer than holding a fixed container reference.

Both end and cancel call the helper. Cancellation shouldn't leave the view attached, and I'll update the comment so it matches. A test should check three things. After the fade completes, zoomRel has no parent. After a fade is cancelled midway, it is detached too. A repeated close doesn't throw. I also need to check that whatever opens the zoom re-adds zoomRel and doesn't assume it's still attached.